Activity request and result codes are scattered as bare integers such as 1016, 101, 1009, 1011 and 1012 across several screens. The only thing keeping both ends of a flow in step is a comment. Give these codes names kept in one place, so they stay consistent across screens, read clearly, and cannot silently drift apart. Behaviour must not change.

In ReservasActivity, a traveller's reservation opens ReservationDetailActivity via startActivityForResult with the literal 1016. onActivityResult switches on that same 1016 and reloads with getReservations only when resultCode is 101. A comment explains that the detail screen returns 101. Nothing ties these numbers to their other ends, so editing one side breaks the reload silently. The same pattern shows up in ProfileOptionsActivity, MainActivity, ReservasPendientesListActivity, ProfileDialogFragment and InitActivity.

I'll move the shared request codes into the Constants class in configuration, since that is where other screens look for them. The result code belongs with the screen that produces it, so it becomes a constant on ReservationDetailActivity. ReservationDetailActivity must define RESULT_RESERVATION_UPDATED as 101 and set it as its result. The request constant must stay compile-time so it still works as a switch case label. The values should stay as they are, and I still need to check that none of the new constants in Constants collide. A test should confirm that the detail screen's returned code causes a reload and that any other result does not.